In the LDAP request handler, the bind and search paths still call the matched configuration object a "service". The type is LdapEndpoint and the configuration holds it in a list of endpoints. That mix of "service" and "endpoint" makes the handler harder to read and search, and it hides that these are the same objects the config calls endpoints. I want the handler to use "endpoint" consistently in its local names, parameters and private helpers. Behaviour, log output and LDAP responses must stay exactly as they are.

The handler resolves which configured LDAP endpoint a client belongs to. It filters `serverConfig.getEndpoints()` down to `LdapEndpoint` instances and checks the client IP against each one's CIDR client list. It then passes that object through bind handling (`determineBindType`, `authenticate`) and search handling (`resolveDirectory`, `performSearch`, `searchAndRespond`). The object is typed `LdapEndpoint` everywhere, yet the lookup helper is `findMatchingService`, and every local variable and parameter holding the result is `service`. Even the lambda variable inside the stream that filters endpoints is named `service`. Someone reading the search path sees `serverConfig.getEndpoints()` in one line and `service.getName()` in the next, and has to work out that they are the same thing.

The problem is only vocabulary. The code has no logic fault to fix here. So I keep the change mechanical: I rename the private static lookup to `findMatchingEndpoint`, and I rename every `service` variable and parameter to `endpoint` in the bind handler, the search handler, `resolveDirectory`, `performSearch`, `searchAndRespond`, `authenticate` and `determineBindType`. The `guard` checks, the order of calls, the log keys indexed into `strings`, and the result codes returned from `buildBindError`, `buildBindSuccess` and `buildSearchError` all stay untouched. The lookup's stream pipeline is unchanged apart from its lambda parameter name.

I considered renaming the `LdapEndpoint` type to something service-like instead. That would run against the configuration API, which already speaks of endpoints, and it would spread into other files. Renaming within this handler keeps the change in one file and brings it in line with the names the config and type already use. I leave the local `isPrimaryOnlyService` in `determineBindType` as it is. It describes a flag read from the endpoint's client settings rather than naming the endpoint itself, and renaming it adds noise without helping.

The change has a few edge cases to watch. In the bind path I must rename the null check, the `getName()` debug log and the success and failure logs together. A missed occurrence would simply fail to compile, since `service` would no longer be declared. The compiler therefore catches any miss except where a name shadows another. The lambda in the lookup is the one shadowing risk: inside `findMatchingEndpoint` there is no outer `endpoint` variable, so naming the lambda parameter `endpoint` is legal. The same applies in `resolveDirectory` and the other helpers, where the parameter is the only `endpoint` in scope.

Because `findMatchingService` is private static, nothing outside the class should reference it. I still want a quick search across the project for the old name in case a test reaches it through reflection, or something else refers to it as a string. `AuthRequest`'s constructor and `accessPolicy.getAuthenticator(serverConfig, endpoint)` take the same object as before, so their signatures need no changes.

For verification I don't need new behaviour tests, because the semantics don't move. The existing bind and search tests should pass unchanged. Worth pinning down: a bind from an IP covered by an endpoint's client list still authenticates against that endpoint. A search from an unmatched IP still yields UNWILLING_TO_PERFORM. A search through an endpoint whose parent is not an `LdapDirectoryConfiguration` still falls through without a directory. If tests assert on log output, the logged names should come out identical, because the same `getName()` calls are made on the same object.